The cloud search interface names its methods a, a, b and c, so callers have to read the comment to tell a search from a detail search or a reverse geocoding request. Its methods need names that say what each one does, and implementations and callers must follow.

Right now ICloudCenter declares a(CloudListener) to set the listener, then a(String), b(String) and c(String). The only thing separating the overloaded a calls is the argument type, and nothing tells b from c except the doc comment. I'm giving them names that match the comment: setListener, search, detailSearch and rgcSearch. Signatures and return values stay the same, so behaviour does not change. Every sent-or-not boolean means exactly what it meant before.

Because this is an interface, every implementer has to be renamed along with it. The client class a_2 becomes CloudSearchClient, and its callback class becomes CloudSearchCallback. Its fields and helpers get readable names in the same pass. The existing test just switches to the new class and method names. It should still show that without a token each request kind returns false and ends in its -4 callback, and that callbacks follow the most recent request kind. Any other callers in the project probably need the same rename, so I'll search for them before finishing.